The generated RPC argument structs in cn.briletia.rpc, such as DeleteVehicleArgs, are written against a Thrift runtime whose classes and methods have one- or two-letter names like a.a.c.b.c, iprot.k() and oprot.c(). That makes them hard to read, review and debug. It also ties the project to that package instead of the standard Apache Thrift library. The structs should compile and run against the ordinary org.apache.thrift API. Their wire format and behaviour must stay exactly as they are now, so existing clients and servers keep working.

DeleteVehicleArgs implements a.a.c.b_2. It describes its struct with a.a.c.b.k and its two fields with a.a.c.b.c, and it reads with a method a(g). That method calls iprot.i(), then iprot.k() in a loop, checks field.b against 0, switches on field.c, reads with y() or v(), skips with a.a.c.b.i.a, and finishes with l() and j(). Writing goes through b(g), which leans on an overloaded oprot.a for struct begin, field begin, string and int, then c(), d() and b(). The short names hide what each call does.

The meaning follows from how each name is used. field.b is compared with 0, 11 and 8, so it is the field type. field.c is switched on 1 and 2, so it is the id. The overload of oprot.a is picked by argument type: the TStruct argument means writeStructBegin, TField means writeFieldBegin, String means writeString, and int means writeI32. c() follows each field, so it is writeFieldEnd. d() before b() at the end is writeFieldStop followed by writeStructEnd. The other names map the same way: c_2.a becomes TBaseHelper.compareTo, a.a.c.a.b_2 and a.a.c.a.c become FieldMetaData and FieldValueMetaData, and the static b_2.a(class, map) becomes FieldMetaData.addStructMetaDataMap. a(f) and b(int) become isSet(TFieldIdEnum) and fieldForId.

I am doing a direct one-to-one rename and nothing more. An adapter layer that keeps the short names and forwards to Thrift would leave the unreadable surface in place. Regenerating the structs from IDL would reshape the classes and could quietly change behaviour I want to keep. So the raw TBase and the raw metaDataMap types stay as they are, the anonymous EnumMap initializer stays, and the control flow and ordering stay unchanged.

Several edge cases have to survive the rename. A field 2 of the wrong type is skipped and leaves both vehicleId and the isset flag untouched. A vehicleId that was never set is still written, as 0. A null sessionId is omitted. validate() still runs after reading and before writing. Unknown ids go to the default branch and are skipped. I also need to check whether write must now declare TException. In standard Thrift the TProtocol write calls probably throw it as a checked exception, and the current signature declares nothing.

The same rename has to happen in QueryVehicleArgs, QueryHotAddressesArgs, QueryLatestInfosArgs and the other structs in the package. The build needs the Apache Thrift library as a dependency. Any callers that invoke .a(...) or .b(...) on these structs, or that use the old package directly, still need a look so they switch to read and write.

The tests should pin down several things:
- Writing a DeleteVehicleArgs with TBinaryProtocol gives the expected bytes: session_id as id 1 type 11, vehicle_id as id 2 type 8, then a stop.
- An instance with vehicleId never set writes 0 for it.
- A payload with field 2 of a different type reads back with the flag still clear.
- An unknown field id is skipped cleanly.
- A read after a write round-trips both fields.
- compareTo orders first by whether sessionId is set and then by its value.
- FieldMetaData.getStructMetaDataMap returns the registered map for the class.